SCInitApplicationUseCase declares a non-null params type but its buildUseCaseFlowable takes a nullable SectorOptions. Its null fallback also goes through an unclear helper, d_2. The declared type should match the signature, and a null should plainly fail as a Completable error with IllegalArgumentException.

Right now the class extends TrackedUseCase<SectorOptions> and overrides buildUseCaseFlowable(params: SectorOptions?). When params is non-null it returns applicationInitializerService.load(it). When params is null it calls d_2 from the gb0 package, passing an IllegalArgumentException("Params shouldn't be null."). The type argument says non-null, yet the override accepts null, so the contract is muddled. Most of the use cases changing alongside this one move to nullable type arguments the same way, for example Unit? and ListingModel?, so this file should follow that pattern and use SectorOptions?.

For the null branch I'll use Completable.error with the same IllegalArgumentException and message. That is explicit, and it lets me drop the d_2 import, since the name tells a reader nothing. Callers that pass null should still get a failed Completable rather than an exception thrown at build time. A test should check both paths: null emits IllegalArgumentException with that message, and non-null options return the loader's Completable.